The mappers presize their tag and child lists through an opaque helper, `kotlin.collections.r_2.n`, whose name says nothing about what it returns. Readers cannot tell what size the lists start at. The call should read clearly as "collection size, or a default," so the sizing intent is plain everywhere.

In `RadioGroupMapper`, both the tag list and the child list are built as `new ArrayList<>(kotlin.collections.r_2.n(...))`. The comment above the tag list says it is sized to the tag count so it never needs to grow. From those comments, the helper probably returns the collection's size, and some fallback when the iterable is not a Collection. The name `r_2.n` shows none of that, and the fallback value cannot be seen at the call site. I am switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the intent and passes the default of 10 explicitly. I still need to confirm that 10 matches what `r_2.n` uses today, so that initial capacities do not change.

The same pattern appears in many other mappers: ScrollLayout, VStack, HStack, CustomLayout (which also changes its import), Shape, Switch, Tag, and more. All of them get the same substitution so no caller is left on the old name. Capacity is only a sizing hint, so the mapped output stays the same. A test should check that tags and children keep their DTO order and count, including when the lists are empty.